The device's API has been reorganised. MenuManager still asks the device for its root node and tells it to run a command, and those calls no longer match. The options menu should keep its current behaviour: no exit entries while the current screen has items, and a selected screen command is handed back to the device.

MenuManager relies on DeviceManager.deviceInstance in two places. When it builds the menu, it clears menuActions, gets the root node, and returns early if that node has items. When a command is selected, any index below 100 is an exit action. Any other index is looked up in the root node's item list at commandIndex - 100 and passed to runCommand. The device now provides the current screen through getScreen, and a Command is passed in through setStyle. That name is unclear for dispatching a command, but it is the entry point the device offers. Other callers such as TouchListener and KeyReleaseThread are being moved to the new names too. So I rename the two calls in MenuManager and keep the logic as it is.

I keep the `root != null` check, even though it runs after getItems. It is redundant now, but changing it is outside this rename. A test should check two things. First, a screen with items produces no exit entries. Second, selecting index 100 plus n passes the screen's nth item to the device.